When a content channel is checked against existing rows, the lookup does not find the right channel. If the contents already carry a channel id, no row is ever matched and the caller inserts a duplicate. If the id is empty, the first row's id is adopted whatever channel it belongs to. The contents should be matched to the row whose internal provider id equals their channel id, and that row's id adopted. The cursor should also be released when the check finishes.

Right now checkChannel walks the cursor rows and tests TextUtil.isEmpty on the contents' channel id, not on anything from the row. So an empty id makes it publish the first row's id and return true. A non-empty id never matches anything, and it returns false after the scan. That means existing channels are never recognised, and the caller probably keeps inserting new ones. The real key is the row's internal provider id. I'll compare it with TextUtils.equals against channelContents.getChannelId(). That call is null-safe on both sides. On a match, I publish fromCursor.getId() and return true.

The current code never closes the cursor, so I'll close it before the early return. I'll also close it after the loop, guarded by a null check, because the cursor can be null or empty below API 26 or when the query returns nothing. With the android TextUtils in use, the TextUtil import is no longer needed. I'll update the doc comment too. A test should check three cases: an id that matches a later row adopts that row's id; an id that matches no row returns false; and a null id does not take the first row unless that row's internal provider id is also null.